In the lucky-draw request of MessageDetailFragment, the local variable that holds the MD5 signature is called `token`. It sits right next to the real access token passed to the URL builder, so readers can mix the two up. It should be named for what it holds, with no change in behaviour.

Today the method formats "client_id={0}client_key={1}timestamp={2}" with "1", "1001" and the timestamp into a string called `token`. It then replaces that string with its MD5 through SecurityUtil.getMD5 and passes it to getLuckyDraw2 as the third argument, after `accessTokenDto.getAccess_token()` and `timestamp`. Calling it `token` suggests it is a second credential rather than the request signature. The comment above it already talks about "the signature", though it also calls the value "the MD5 token". I'm renaming the local to a signature-style name at its declaration, at the MD5 reassignment, and at the getLuckyDraw2 call. I'm keeping the reassign-in-place style rather than splitting into a raw and a hashed variable, so the edit stays a pure rename.

The URLEncoder try block between the declaration and the hashing still needs a look, to confirm it never reads or writes this variable. If it does, that reference must be renamed too, or the code won't compile. Nothing else changes: same format string, same hash call, same argument order. A test only needs to confirm that, for a fixed timestamp, the built URL is the same as before the rename.